Several local variables and parameters in MBitmapUtil have cryptic names: the paint used to fill the tips strip is `mlinpain`, and `zoomImg` takes its target size as `akw` and `akh`. Readers cannot tell what these hold without tracing their use. They should get descriptive names, including in the `zoomImg` Javadoc, so that the poster drawing and scaling code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other files.

In the poster drawing code, `mlinpain` is a Paint with FILL style and color #f1f1f2. It fills the tips strip rect `mrect`, which runs from 5 to 55dp in x and is inset 8dp from the top and bottom. In `zoomImg(Bitmap, int akw, int akh)`, the two ints are the target width and height. They are divided by the bitmap's current width and height to get independent scale factors, which go into `Matrix.postScale` before `Bitmap.createBitmap`. Neither name says any of this. The Javadoc only gives them as 宽度 and 长度.

I'm going with `linePaint` for the paint, which keeps the "lin" hint the old name seems to carry, and `newWidth`/`newHeight` for the parameters. I'm keeping the `@param` tags in step so the doc still matches the signature. I'm leaving `scaleWidht`, `mrect`, `mpaintTips` and `newbtm` alone. Fixing them would be reasonable too, but I'm limiting this to the names that hid their meaning entirely. The sibling edits in the adapters and activities (`tker` becomes `placeText`, `mapArrm` becomes `map`, `needre` becomes `isDownload`, and so on) are the same kind of local rename.

Renaming a Java parameter does not affect callers, because arguments are positional. The signature `zoomImg(Bitmap, int, int)` stays the same, so nothing else needs to change. Every use has to be updated together, though: the `setStyle`, `setColor` and `drawRect` calls and both scale divisions. No behavioural test is needed beyond a compile. The comment's example of a 200x100 bitmap scaled to 110x110 using factors 0.55 and 1.1 still holds unchanged.